The multi-channel test's setup reaches the Robolectric instrumentation through the androidx test registry. That ties the test to the androidx.test platform library just to switch touch mode off. It should get the same instrumentation without that dependency, so the test compiles and runs without it.

In `openMulti`, the `@Before` method turns touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. That is the only use of `androidx.test.platform.app.InstrumentationRegistry` in this class. Under Robolectric the same instrumentation also hangs off the current activity thread. `ActivityThread.currentActivityThread().getInstrumentation()` should give the same object and drop the androidx import. The Robolectric `shadowOf` and `Robolectric.buildActivity` calls already carry the rest of the setup, and they stay as they are. The hidden `android.app.ActivityThread` class is visible on Robolectric's android-all classpath, so it compiles here even though an app module could not use it.

One thing still needs a look: whether other tests or the build file still pull in androidx test. Only if none do can the dependency actually go. The existing test itself is the check. Setup must still open `MultiChannelSelectActivity` in non-touch mode, so anything that depends on focus keeps passing.